The native express loader keeps its own copy of the request id and reports a successful load through an older path than the shared loader logic. Statistics could carry a request id that differs from the request actually started. The load result and eCPM might also not reach the manager the same way as for other ad types. Both should go through the shared loader behaviour, so every ad type reports consistently.

Today NativeLoader declares a public requestId field and sets it from uuid inside the onReady callback. onNativeExpressLoadSuccess calls reportLoaded(ad.getECPM()) and then sends the native_express_do_load_success buried data with that requestId. The shared AdLoader now owns requestId and sets it to a fresh UUID in load(). Its notifyLoadSuccess records the eCPM and dispatches success on the main thread. A subclass field with the same name shadows the base one. The base logic and the statistics could then see different ids, or the base one could stay null. So I drop the field and the uuid assignment and let the inherited requestId feed BuriedDataBuilder. I also replace reportLoaded with notifyLoadSuccess.

I still need to confirm that NativeExpressAdBase really extends AdLoader, and check whether anything else reads uuid or reportLoaded. The interstitial and splash loaders get the same treatment. A test should check that the request id in the load-success buried data equals the one generated in load(). It should also check that the eCPM passed to notifyLoadSuccess is stored on the loader.